Several parameter classes use misleading or cryptic names. The health insurance constructor calls its fourth argument `defaultValue`, but it is passed to the superclass as the minimum value. Other classes have single-letter parameter names or wrongly named constants. The names should say what the values mean so readers are not misled.

`ParameterInsuranceEmployeeHealth` extends `ParameterPercentWithMinValue`, and its constructor passes its fourth argument straight through as the superclass's minimum. Calling that argument `defaultValue` suggests a fallback, not a lower bound. Next to it, the class keeps its own `maxValue` field. I am renaming the argument to `minValue` so the pair reads as min/max and matches the superclass name. This is only a rename, so behaviour and argument order stay as they are. Existing callers pass values by position and need no edits. The constructor still registers each instance in the lazily created `healthInsurances` list.

I am making the same `defaultValue` → `minValue` rename in `ParameterInsuranceEmployerInjury`. That class also has constants named `GARANT_INSURANCE_2013`–`2015` that are really injury rates, and they become `INJURY_INSURANCE_*`. Renaming public constants breaks any references to them, so I still need to search the project for usages. `ParameterInflation` and `WageDecree` also get descriptive parameter names in place of single letters. No new test is needed beyond confirming that compilation and the existing lookups still pass.